The GraphQL adapter classes are being renamed across the project, including the two enum adapters in `app.adapter` that handle a contact's status and the direction of its latest message. The contact fragment adapter still refers to those enum adapters by their old names. Once they are renamed, it will no longer compile, or it will keep leaning on classes that are going away. It needs to point at the renamed adapters. Reading and writing `contactStatus` and `latestDirection` must behave exactly as before, so contact data from the server keeps round-tripping unchanged.

Today `ContactFragmentAdapter` imports `ContactStatusAdapter` and `LatestDirectionAdapter` from `app.adapter`. It uses them in two places. In the read loop, case 1 reads `contactStatus` and case 7 reads `latestDirection`. In the write method, the same fields are written after `writer.c1("contactStatus")` and `writer.c1("latestDirection")`. Each use wraps the enum adapter in `ga.d_2.b(...)`, and in the read loop the result is cast to `ContactStatus` or `LatestDirection`.

The wider renaming gives adapters new names throughout. The other files introduce names like `NamedEntityAdapter`, `SeekingUserUpdateAdapter` and `AvailableProductsAdapter`. The two enum adapters become `EnumOptionAdapter` (for `ContactStatus`) and `EnumValueAdapter` (for `LatestDirection`). The old classes are probably being removed or renamed in place, so this file has to follow.

The cleanest fix is to swap the imports and the four call sites. I leave everything else alone: the `ga.d_2.b` wrapping, the casts, the field order and the response names. I considered keeping thin aliases under the old names, but that would leave two names for one thing. It would also defeat the purpose of the rename. I also won't fold both enums into one generic adapter here. The casts to `ContactStatus` and `LatestDirection` stay, so each new adapter must still produce its own enum type.

I still need to check a few things:
- that `EnumOptionAdapter` really returns and accepts `ContactStatus`, and `EnumValueAdapter` does the same for `LatestDirection`, not the other way round;
- that neither has changed how it treats an unknown raw string;
- that no other file still imports the old names.

A test should round-trip a contact fragment through `a` and `b`. It should cover every `ContactStatus` and `LatestDirection` value, plus null for both fields, since they go through the `ga.d_2.b` wrapper. It should assert that the parsed enums and the written strings match what the old adapters produced.